When a voice call fails or is released, the call listener collapses the bottom sheet by passing a bare number to the behavior's state setter. Nobody reading it can tell which state 4 means, and it breaks silently if the library's values ever change. The code should name the collapsed state explicitly so the intent is clear.

In the `VoiceCallEventListener`, both the `ECCALL_FAILED` branch and the call-released branch reset the UI. They set `inCall` to false (in the failed case), restore the dial icon, hide the call timer, and call `activity.bottomSheetBehavior.setState(4)`. The literal 4 is the collapsed state in the support design library, so the behavior is correct. But it reads as a magic number, and a reader has to look up the library to learn that the sheet is meant to collapse here.

I'll import `BottomSheetBehavior` from the support design package and use its `STATE_COLLAPSED` constant in both places. The value doesn't change, so runtime behavior stays identical. I'll leave the rest of each branch untouched. Other callers elsewhere in the project that pass raw state numbers probably deserve the same treatment and still need a look. A test would only need to confirm that after a failed or released call the sheet ends up collapsed, exactly as it does today.